Click tracking is called inconsistently across screens and adapters: some call TouchTracker under different method names (trackViewClick, onViewClicked, onViewClick), others use an unclear `a.e` helper. Every click site should report through one consistent tracker entry point so taps are recorded uniformly.

In this search adapter, the row's click handler imports TouchTracker from the `tracking` package and calls `trackViewClick(it)` before passing the position and data to the listener. Elsewhere the same job goes through `onViewClicked`, `onViewClick`, or a cryptic `s3.a.e` call. With several names for one action, it is hard to tell whether every path records clicks the same way. I am settling on a single `tracker.TouchTracker.trackClick(view)`. The other route would be to keep `tracking.TouchTracker` and alias the old names, but that keeps the spread of names. Using one package and one method makes any leftover call site fail to compile instead of drifting quietly.

Here I only switch the import to `tracker.TouchTracker` and the call to `trackClick(it)`. The tracking call still runs before `listener!!.onItemClick`, so the existing behavior stays: it throws if no listener is set, and the position is captured at bind time. The other adapters and activities need the same edit, and I should search for any remaining `tracking.` imports or `a.e` calls. A test should confirm that tapping a row calls `trackClick` with the view and then the listener.